The bid search page and several other screens no longer build against the project's current helper and utility APIs. They still call methods under names these classes do not provide: an unclear `.a(...)` where the request result should be subscribed to, `ListUtils.hasValue` and `ListUtils.isValid` for checking ids and strings, `LogUtils.d`, and older names on the request, refresh and login helpers. These calls need to use the APIs as they exist now, so the project compiles again. The filter lists must load and pre-select the initial group, type, city, date and money entries exactly as they do today.

On this page each filter tab loads its list the same way. It starts `loadingAnimation` if it is not already running and builds the request with `requester.applyLoading(LoadingTransformer.LoadingType.NORMAL, ...)`. It then passes a `ResponseObserver` to a method called `.a(...)`. In `onResponse` it stops the animation, fills `groups`, `types`, `cities`, `dates` or `moneyTypes`, and looks for the entry whose id matches the matching `init...Id` to set `selectedItem`. The name `.a` is unclear. What is wanted is plainly the ordinary subscribe call on the returned stream, which is how the other screens already end the same chain.

The id guards use `ListUtils.hasValue(...)`, but the same file already checks lists with `ListUtils.isNotEmpty(...)`. Another screen calls `isNotEmpty((Object) ...)` on string fields, so there is probably an overload that accepts strings or objects. Switching the guards to `isNotEmpty` puts every emptiness check on one call the utility class actually provides. The debug line moves from `LogUtils.d` to `LogUtils.log` for the same reason.

I could add `hasValue`, `d` and `a` back as thin aliases instead. That would leave two names for each operation and keep the unclear `.a` alive. Renaming the call sites costs a few more edits but leaves one vocabulary across the project. The other screens need the same treatment: `applyLoading` and `request` on the layout and swipe-back helpers become `bindRequest`, `isValid` becomes `isNotEmpty`, `showContent` becomes `removeEmptyView`, `isLogin`/`login` become `isLoggedIn`/`goToPhoneLogin`, `stopRefreshing` becomes `onRefreshComplete`, `addItems` becomes `addAll`, and the divider imports point at the flexible-divider library classes. On this page the call is `requester.applyLoading(type, observable)`, with the loading type first. That argument order differs from the helpers being renamed elsewhere, so I will leave it and check whether `requester` is a different helper that still offers that method.

The one behavioural risk is whether `isNotEmpty` on a string treats the same inputs as empty as `hasValue` did. A null id must still skip the loop, because the loop calls `initGroupId.equals(...)` and similar methods directly on the id. An empty string should also skip it. I need to look at how `hasValue` handled whitespace-only strings, if it did anything special, so the swap does not silently change which ids trigger a search.

The city branch needs care. It matches regions on `sn`, not `id`, and it searches for `initChildCityId` only inside the matched parent's `childs`. A child id with no matching parent therefore selects nothing. The inner loop re-checks `ListUtils.isNotEmpty(area.childs)` on every step, and the guard on `initChildCityId` sits inside that loop's body. The rename keeps that structure, so the nesting and matching rules stay as they are. In the money branch, entries are added only when `response.list` has entries, and that also stays.

Compiling the project is the first check. Beyond that, a test should pin down these cases. A null or empty initial id leaves `selectedItem` unset without throwing. A matching id selects the right group, type, date or money entry. For cities, a matching `sn` selects the parent, and a child is selected only when both ids match. `loadingAnimation` stops once a response arrives. On the other screens, the login gate and the salary and city string-building should behave the same after their renames.